Send results from the transport travel a long way for nothing. Each send's success or failure is routed from the transport listener through the logic processor and the protocol processor to the command channel's sended callbacks, yet nothing in the app acts on them. The listener's own comment admits "send results need nothing further". This dead path adds code to maintain and test, and makes the transport contract look broader than it really is. I want it gone, while the wrap-around behaviour of command sequence numbers stays covered by the tests.

Today `QlinkLogicProcessor.getTransportListener()` returns a listener that forwards `onC2cData` to the protocol processor. It also implements `onCmdSended`, which calls `QlinkProtocolProcessor.onCmdSended`. That method, when `started`, hands the result to `nearbyCmdChannel.notifyCmdSended`. The only place this result is observed is the test. Its `Phone` helper queues each reported sequence (0 for a failure) in `sended`. Two tests lean on it: the ordering test checks that every send comes back with a non-zero sequence, and `sequenceNumbersSkipZeroWhenTheyWrap` checks the wrap by watching the sequences the transport reports after two `sendExitCmd` calls.

I'm removing the whole send-result path rather than keeping it as a no-op. An override that does nothing still implies a contract someone might depend on. Both `@Override`s go. So the `onCmdSended` method probably has to leave the `QlinkJniProxy.Listener` interface too, or any remaining implementors won't compile. The channel's `notifyCmdSended`, and whatever sended-callback registration sits behind it, needs a look, since it loses its only caller. This fits with other unused paths I'm clearing out alongside it, such as the head-path and data-received engine events.

The wrap test is the one I don't want to lose. Its real subject is the sequence counter, not the transport. The protocol processor already documents a static helper that returns the current value and advances it, and the call returning -1 leaves the counter at 1, not 0. So the test can set `sequence` to -1 by reflection and then assert that `nextSequence()` yields -1 and then 1. This drops the need to start `b.protocol` or to send exit commands. The ordering test keeps its received-line checks and simply stops polling `sended`. The `sended` queue and its listener override leave `Phone`.